The user profile screen passes bare integers where named meanings exist. The post label's style is a literal 1 that only a comment explains is bold. The two info lists tell the adapter whether they hold basic or other info with plain 1 and 2. Readers have to guess what these numbers mean, and any later renumbering could quietly mislabel a list. Each value should say what it means by name.

Right now, setting up the fonts calls tvPost.setTypeface(tfRewardText, 1). The comment above it says that 1 means Typeface.BOLD. Further down, two UseInfoAdapter instances get built. The one for rvBasicInfo takes 1 and the one for rvOtherInfo takes 2, and the adapter uses that number to tell basic info from other info. For the typeface I can use Typeface.BOLD, which the platform already provides. Once the code says it, the comment only needs to state the intent: bold light Roboto.

For the adapter I'd rather put named constants on UseInfoAdapter, such as TYPE_BASIC and TYPE_OTHER, than define them in this activity. The adapter is the class that reads the value, so the names belong there, and any other caller can use the same ones. An enum would be tighter, but it would mean changing the constructor signature and every call site. Int constants keep the current contract as it is. The constants must keep the values 1 and 2, and the adapter's own branches should compare against the constants instead of the literals. I still need to find any other places that construct UseInfoAdapter and switch them over too. A small check should confirm the basic list still renders as basic and the other list as other, and that the post label is still bold.